The ringtone picker forgets the user's choice. After selecting a ringtone, rotating the screen or returning after the system kills the app brings back the earlier selection. The chosen ringtone should survive activity recreation so users don't have to pick it again.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes ringtoneUri under "common_extra_key_ringtone_uri" there. The framework only calls that two-argument overload for activities that opt into persisting across reboots. The manifest probably doesn't declare that, so the put never runs and nothing is saved on rotation or process death. I could declare that persistence mode instead, but that means something different and isn't what we want. The plain fix is to override the single-argument onSaveInstanceState(Bundle) and drop the unused PersistableBundle import. ringtoneUri may be null, and putString accepts that.

The same mistake exists in CustomRingtoneListActivity, which saves the selected ringtone bean, and in AlarmDetailActivity, which saves the type and alarm fields. All three get the same treatment. I still need to check that each onCreate actually reads these keys back from savedInstanceState. A test should select a ringtone, recreate the activity, and assert that the selection is still there.